Opening search from an exhibitor category shows the category name in the filter, but the category's booths never appear. The request goes out and its response is thrown away, and the page index is off by one. Users should see the category's booths listed, a page at a time.

When SearchActivity is filtered by category, loadFilteredResults asks exhibitorListViewModel for a page of exhibitors. The observer on exhibitorListResponse only clears isLoading and drops the data, so nothing is shown. The request also sends currentPage as is, but the server counts booth pages from 0, and currentPage probably starts at 1 here. So I subtract one in the request and keep the activity's own 1-based paging. The frameResults area holds people results, so booths need their own RecyclerView. That means adding rvBooths to the layout and to the hand-written ActivitySearchBinding, next to frameResults, found with findViewById. For the filtered case I hide frameResults and show rvBooths, using the existing BoothAdapter over an activity-held list.

In the observer, I ignore a response that carries no success data. When currentPage is 1 or below, I clear the list first so results don't pile up. Later pages get appended. I update totalPages only when the server sends it, then refresh the adapter. The test opens SearchActivity from ExhibitorCategoryFragment for "HR Software". It checks that a known booth appears in rvBooths and that txtFilter shows the category.